Services that write to the retail database open their transactions with differently named InventoryService entry points: lockForUpdate, ensureReady, ensureSetup and prepareWrite. It is hard to tell whether they all take the same shared write lock before their checks and inserts. The cash drawer also reads its active fraction digits through a separate rounding helper rather than from the billing settings. We want every write path to take one clearly named, consistent lock, and cash amounts to be checked against the configured billing precision.

CashDrawerService opens a session, posts a movement and closes a session, and each of these calls InventoryService.lockForUpdate before its permission and open-session checks. The comments rely on that lock to stop two callers from both seeing no open drawer. Elsewhere, other writers call ensureReady, ensureSetup or prepareWrite, and SalesReturnService calls requireValidQuantity. With so many names, nobody reading a service can tell whether it is serialized against the others. I am consolidating the write-path entry into a single acquireWriteLock, and the callers that do write-path setup switch to it. That includes catalogue, pricing, billing settings and returns, as well as the three drawer methods here. SalesReturnService's quantity check becomes validateQuantity. The old names need to go from InventoryService, and remaining callers should probably be searched for.

checkAmount currently takes fractionDigits from RoundingRule.active. BillingSettingsService.readSettings is what the settings save path reads before it enforces the open-drawer precision rule. Reading precision from there puts drawer validation on the same source. I need to check that readSettings behaves sensibly when billing settings are not configured yet, because opening a drawer may happen early. Tests should cover two things. Two concurrent opens must still yield one session. And checkAmount must accept 5.000 but reject extra digits under the configured precision, with zero allowed only where allowZero is true.